In the block-and-plane simulation, Pause followed by Run does not carry on from where the run paused. The distance and velocity totals drop back to zero, so the recorded table shows distance falling and the block seems to start over. Stop pressed while a run is paused leaves the old simulation thread alive, and it can go on moving the block after the reset. A resumed run should continue from its totals, and Stop should fully end a paused run, leaving the block in its starting place.

Today `runSimulation` calls `resetSimVars()` before it checks `thread`, so it runs both when a new thread starts and when a paused thread resumes. That reset is why a resumed run's distance and velocity start again from zero. The fix is to move the call inside the `thread == null` branch, so only a fresh run (the first Run, or the first after a Stop) resets the totals, gets a new `RunCount` and starts a new table. The stop path is a separate problem. It sets `thread = null` and then resets `MB`, but it never stops the old `SimulationThread`. A paused thread stays suspended, and if it is ever woken it can move the block after `MB.reset()`. I want to keep a local reference, resume it so a suspended thread can reach its exit check, interrupt it, and join it before `tableBuffer` is cleared and the block is put back. I am not relying on the thread to notice that the reference is gone on its own. Joining gives a definite order. I still need to check that the thread's loop actually exits on interrupt, and that `thread` can never be null on this path.

The tests should cover both cases. One pauses after a few records, resumes, and then checks that distance never decreases across the table and that velocity at the paused row is still positive. The other pauses a run, presses Stop, and checks that the old thread is dead and that after a repaint and a short wait the block's `getX_CM()` still equals its starting value.